The account detail page never shows the account's asset chart. Opening an account loads its name and profit rows, but the asset trend area stays empty. Nothing asks for the account's asset index, and nothing puts the points on the chart. When an account has points, the page should draw them on its asset chart for the whole range. When the range has no points, it should hide the chart and show the "too little data in the selected range" message. Both cases need tests, so the behaviour stays covered as the page keeps changing.

In the page test, a local HttpServer records every request body into `bodies`. It answers a request to /v1/graph whose body contains "account(" with `accountReply`, any other GET with "[]", and everything else with an empty data object. Once the page starts asking for `account_assets_index`, that request falls through to the empty reply. The chart then gets no points, and the test cannot steer what the chart sees. So the fake server needs its own canned answer for the asset index query.

I add an `assetsReply` field that defaults to "{\"data\":{}}", so existing tests behave as they do now. The asset index branch goes before the `account(` branch. Matching the more specific query name first keeps the two from being confused, and the account reply stays reserved for the account query proper. I prefer a field set per test over a fixed fixture because the two new tests need different shapes: three points in one, an empty list in the other.

Timing is the tricky part. The chart's request runs on a real thread, not the main looper, so a single `idle()` after opening the page would probably race the response. I add a small `settle` helper. It takes a condition and loops up to 200 times, each time idling the main looper for 50 ms of shadow time and sleeping 20 ms of wall time, until the condition holds. It then idles once more. On the page side the points reach the chart through a posted `updateData`, which is why the first test waits on `chart.dataList != null` rather than on visibility alone.

The first test should pin down the request itself as well as the outcome. The body must carry period ALL, since no period is picked yet, and the account id 42. I check the id with spaces stripped so formatting does not matter. There must be no `fromDate`. On the outcome side, the pure asset chart must be VISIBLE with three points, the last point's `v` must be 1150.0, and the message view must be GONE. Casting the entry to `AssetsIndexData` also confirms the parsed type. Because the start code keys the model on the sub-account id on a sub-account page, a sub-account case is worth adding later. For now I cover the plain account.

The second test sends an empty `account_assets_index` list. It waits until `assetTvChartMessage` becomes VISIBLE, then checks the exact text 选择的时间范围内数据不足, written as unicode escapes in Java, and that the chart is GONE. The observer also has a single-point branch that shows the "next record" hint, and a failed-load branch that shows a red failure message. I am not covering those here, but they are natural follow-ups that would use the same `assetsReply` hook.

Elsewhere, the chart logic is moved out of `AccountDetailObserver`'s kind 6 into its own observer, which uses `fragment.binding.content` and treats a missing animate flag as false. A start observer sets the comparison model's account and return type once the account loads and then starts the comparison. The test reaches the views through `getBinding().roiInfoArea`, so I should check that this is the same binding the observer writes to. The new imports in the test are `TextView`, `AssetsIndexData` and `PureAssetChart`.